The onAttach handlers in the delivery fragments, ValetDeliveryFragment and DeliveryListFragment, call their caught ClassCastException "est". The name is unclear and differs from the conventional "e". It should read consistently across fragments, so the error-handling path is easier to scan and maintain. Behaviour must not change.

In ValetDeliveryFragment's onAttach, the cast of context to MainActivityCallBack sits in a try block. The catch binds the ClassCastException as "est". It passes est's message and stack trace to Utils.addExceptionToLocalTable with the "105 - Error in attaching fragment" label. It then hands est to LogUtil.LOGE alongside "must implement OnFragmentInteractionListener". Nothing is rethrown, so callBack stays null in that case. The name "est" is unclear. DeliveryListFragment uses the same block with the same name, so I'll rename the variable to "e" in both places to keep them in step.

This is purely a rename of a local catch variable. The recorded message, label, log text and the non-throwing behaviour all stay the same. No test should need changing. At most, a test attaching to a non-callback context should still find callBack null and an entry recorded.